Our Robolectric tests never drive the on-screen controls a user actually presses, such as the "返回" back label on the QR scan and network check screens or the "关闭" label on the update window. Those paths stay unverified, and a real bug slips past: closing the update window and then opening another can leave it pointing at the old window's sections. Tests need to tap a visible word the way a finger would and check the result.

The shared test support class can start the app, idle the main looper and await a condition, but it cannot press anything the way a user does. Calling performClick on a known view id would skip the touch path. It also needs an id for each back or close label, and those labels are probably plain TextViews with click listeners. I want a helper that takes an Activity and a word. It walks the decor view for a shown TextView whose text equals the word, reads its location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre to the decor view. Then it idles so the click and any posted work run. Matching on isShown matters because hidden copies of the same word may sit in the tree. If nothing matches, the search returns null and the tap fails loudly, which is fine for a test.

With this helper, the QR and network check tests can tap "返回" and assert the screen is finishing. The update test can open the window, tap "关闭", reopen it when a newer H5 exists and assert it offers the version with loading hidden. Doing that exposes that UpdateWindow keeps stale section fields when a posted add runs after dismissView. So addUpdateView clears loadingLayout and versionInfoLayout again, and the latest-version toast check moves into the update flow test.